Both `copyValues` helpers in `DetectConstants` cast the result of `VALUES.clone()` to `int[]`. That cast is redundant, since cloning an `int[]` already yields `int[]`. Remove the noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Each nested holder in `DetectConstants` has a `copyValues` method. It takes a clone of its `VALUES` array so callers cannot change the shared one, and the comment in the first says exactly that. It then writes `(int[])` before `VALUES.clone()`. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast does nothing and a redundant-cast inspection flags it. I drop the cast in both methods and keep the clone itself, because the defensive copy is the whole point. Returning `VALUES` directly or switching to `Arrays.copyOf` would change more than this cleanup needs. The `MethodTracer` enter and exit calls stay as they are.

Other places in the codebase get the same unnecessary-cast removal. Examples are the generic `getValue` in `MarsConfigImpl`, the list from `result.getData()`, and the float casts around `setLocation` in `UpgradeRequest`. For the generic ones, the compiler's inference has to back the change, so I'll check those compile without new unchecked warnings. Here the bytecode should be effectively the same. A test worth keeping asserts that the returned array has the same contents as `VALUES` but is not the same instance, and that changing it leaves later copies untouched.